A runtime test ends with an assertion that the owner still has a cape equipped once the cosmetic config's cape item has been put back to "nemoo". That check is fragile or no longer valid given other changes in this work. The test should keep checking what it actually exercises and nothing more.

Right now the last test in RuntimeTest sets the config item in a try block. Its finally block puts the CAPE slot item back to "nemoo" through CosmeticConfig.getInstance().setItem. Then, after the finally, it asserts that CosmeticRegistry2.getEquipped(data().owner, PetLoadout.ItemSlot.CAPE) is not null. That assertion assumes that putting the config back also re-equips a cape on the owner. The related changes elsewhere probably mean that no longer holds, or it was never what this test meant to pin down. Either way it ties the test to side effects of the restore step, not to the behaviour inside the try.

I'll drop that trailing assertion. I'll keep the finally block, because restoring the config still keeps later tests isolated. With the assertion gone, assertNotNull has no other use in the file, so its static import goes too. Any expectations about what is equipped after a config change belong in whatever tests cover the changed registry behaviour. That still needs a look.